In the customer register form for VAT refunds, two text fields are created with bare numbers (4 and 2) as their alignment argument. It is hard to tell what these numbers mean without looking up Swing's values. Express the alignment for the customer code and place fields in a way that reads clearly. The form's behaviour must stay the same.

In initComponents, txtSifraKupca is built through SwingUtil.createSelectAllTextField(59, true, 4) and txtMjesto through createSelectAllTextField(120, true, 2). The third argument is almost certainly a horizontal alignment passed on to the text field. In Swing, RIGHT is 4 and LEFT is 2. So the customer code, a digits-only field limited to 11 characters through NumberDocument, is right-aligned like a number, and the place field is left-aligned like text. The code works, but a reader has to know those values to see why.

I'll swap each literal for the matching SwingConstants constant and add the javax.swing.SwingConstants import. Because RIGHT and LEFT equal the old literals, the rendered form does not change. I should still look at createSelectAllTextField to confirm that the third parameter really is a horizontal alignment and not some other int. Other calls to it elsewhere in the project probably use literals too and could get the same treatment, but that can wait. No test is needed beyond checking that the form looks as it did.